The onLayout code in AutoplayVideoItemView passes bare integers, 17 and 8388611, as the gravity argument to the LayoutUtils helpers, and its comments explain them only in parentheses. Readers have to remember what these magic numbers mean before they can tell how the action bar, media, title and publisher are aligned. The same pattern appears in the sibling card views. The wanted outcome is that every gravity value in this layout code reads as its named Android gravity. Positions and behaviour must stay exactly as they are now, so the code is easier to review and less likely to pick up a wrong value.

In onLayout, the action bar is placed against contentBottom with layoutBottom and gravity 17. The preview image and the video are placed at mediaTop with layoutTop and gravity 17. The title and publisher attribution are stacked below mediaBottom with gravity 8388611. The comments already translate these values as "centred (gravity 17)" and "start-aligned (gravity 8388611)". That tells me the numbers are meant to be the standard Android gravities: 17 is Gravity.CENTER and 8388611 is Gravity.START. Nothing is misaligned at runtime. The problem is only that the intent is hidden in literals.

The fix is to import android.view.Gravity and pass Gravity.CENTER and Gravity.START where the numbers are now. These are compile-time constants with the same integer values, so the produced code and the layout stay the same. I could instead add private constants in this class or in LayoutUtils. That would bring in a second vocabulary for values the framework already names, and the other card views would each need their own copies. I also leave the LayoutUtils signatures alone and keep the parameters as plain ints. Changing them is a larger job than this readability fix calls for.

The comments should stay accurate. They describe how layoutBottom's result is subtracted from contentBottom to get actionBarTop, and how layoutTop's result is added to mediaBottom to get titleBottom. That explanation stays. The parenthetical now names the constants instead of the numbers. The layoutInBounds calls for the progress bar and play button take no gravity, so they stay as they are. The arithmetic for mediaTop and blockHeight does not change either.

Consistency matters across the sibling views. ItemPostView, HomescreenMraidAdView and PersistentVideoAdView use the same literal pattern, and they should get the same treatment. In those views I have to map each value exactly rather than assume everything is CENTER or START:
- 8388613 becomes END.
- 1 becomes CENTER_HORIZONTAL.
- 3 becomes LEFT, not START, because START is 8388611, not 3.
- 5 becomes RIGHT.
- 16 becomes CENTER_VERTICAL.

Mapping 3 to START would change behaviour under RTL layouts, so I keep LEFT and RIGHT where the literal is absolute. In ItemPostView, the doc comment that lists the gravity numbers is no longer needed once the code names them.

Because the constants are identical integers, nothing should move. A check could lay out AutoplayVideoItemView at a fixed size and assert the same child bounds as before: the action bar centred at the bottom, the media centred above it, and the title and publisher start-aligned below the media. Running that once in RTL would confirm that START still follows layout direction.